The screen-flow tests for the Spirit host app, covering infrared transmitters, IO inputs, air sensors, door cards, timing sequences and timers, all move between screens through free-standing helpers that take the app harness as an argument: connect(app), fromMenu(menu, …) and next(from, …). These calls read awkwardly next to everything else the tests do against `app`. Each test also has to import each helper one by one. The goal is for navigation to read as something the app harness does, while every test keeps exercising the same screens and the same host data.

Right now SpiritRemoteInfraredTest opens its screen in three steps. It calls connect(app) to reach the main menu. It calls fromMenu(menu, "遥控管理", SpiritRemoteControlDeviceActivity::class.java) to pick a menu entry. Then it calls next(device, SpiritRemoteInfraredActivity::class.java) after clicking ir_but. The learning test calls next again to reach SpiritRemoteControlActivity. Each of these helpers is pulled in as its own import from ScreenSteps. The navigation steps depend on the app harness, yet the harness is passed in as a plain argument, so the calls read as loose utilities and not as steps the app takes.

I'm turning the navigation steps into calls on the harness: app.connect(), app.open(menu, label, class) and app.next(from, class). I'm calling the menu step open and not fromMenu, so it reads naturally when called on app. The order of steps stays as it is: connect, seed the host with send, open the menu entry, click, and advance. So every screen is still reached the same way. The other helpers, click, close, menu, row, send, sheet and shown, remain free functions for now. They act on views or on the host, not on moving between activities, and close(app) in tearDown is left alone.

The ScreenSteps definitions probably need to become extensions on the harness type. Every test that imported connect, fromMenu or next has to change at the same time, or it won't compile. That includes the IO input, air, door card, timing and timer tests. There is no new behaviour to test. The existing tests passing unchanged is the check, above all the infrared one, where next is used twice in a row across activities.